The table header descriptor and several sheet and toast types have ended up with mixed parameter names across the codebase. Headers use title, width, cellWidth, stickyColumnIndex and titleTag in different places, and selector sheets use selectedKey, preSelectedKey and initialSelection for the same idea. Call sites have drifted out of agreement, so they no longer compile against the shared component definitions. We want every caller, including the odds column definitions, to use one consistent set of argument names. Column definitions should then read the same everywhere and build cleanly against the current component API.

The odds column definitions build lists of TableHeaderDescriptor. These are matchupsMarketOddsColumns, getOddsColumns, getMarketOddsColumns, getMarketOddsColumnsV2 and getGroupMarketOddsColumns. Most entries pass the visible header text as a named argument called title. It also passes shortTitle, plus weight, alignment and modifier where needed. The descriptor's primary text parameter is now called label. Other callers are moving to label as well: the header schemas, the field table header and the course details schema. So every title = argument here needs to become label = to stay consistent with the rest of the codebase.

The fix in this file is a pure rename of that one named argument. I keep shortTitle as it is. The other call sites in the same effort also leave it alone, so it appears to be the intended name for the abbreviated variant. Weights, alignment, padding modifiers and the string resources all stay the same. The column layout and text should behave exactly as before. I could switch to positional arguments to dodge naming altogether. But the descriptor has many optional parameters, and named arguments are what keep these long lists readable, so a straight rename is the right call.

I need to cover every branch in this file. That includes the make-the-cut yes/no pairs in both getMarketOddsColumns and the V2 variant, and the odds-only branches, of which the V2 variant has two. It also includes the first entry of getGroupMarketOddsColumns, where the label comes from the dynamic group string, not a resource. Some descriptors in these lists already pass no title. They only set modifier and weight, such as the player-name columns after position. Those need no change. I should keep an eye out for any positional use of the first parameter, which would silently shift meaning if the parameter order changed. Here every call is named, so that is not a concern.

Outside this file, the same effort touches many other call sites. Header descriptors move to fixedWidth, position and accessibilityLabel. Selector sheets converge on initialOptionKey and buttonTextA11yOnClickLabel. Information sheets use message and buttonText. Selector options use key. The toast's accessible image uses contentDescription, and the toast flag becomes isDismissibleByTap. Several callers also switch from the extension-style x.stringOf() to the function form stringOf(x), which I mirror wherever I touch code. I still need to check the wider project for other TableHeaderDescriptor constructions using title or the older width names. A single missed caller will break the build.

Because this is a rename, the compiler is the main guard: any leftover title = on a descriptor will fail to compile. Behaviour should not change, but string handling deserves a look. getGroupMarketOddsColumns wraps an arbitrary group string rather than a resource, and that must still render the group name verbatim.

For tests, I would pin down that getMarketOddsColumns and getMarketOddsColumnsV2 still return the expected number of columns for each market type. The label and shortTitle resources should still land in the right slots, with Yes and No keeping end alignment and their weights. A snapshot or UI test of the odds table header would confirm that visible text and layout are unchanged. A test of getGroupMarketOddsColumns should check that the passed group name comes back as the first column's label.